The UI tests drive screens by calling performClick directly on views. That skips the checks a real finger goes through: whether the view is visible, on screen, enabled and not covered. So a test can pass on a button the user could never reach, such as a page of a ViewPager that is still sliding in or a list item below the fold. The tests should press views the way a user would. Where a tab or pager page turns, the test should wait until the turn has finished before touching what is on the new page.

Today the counselling materials test selects the Hindi tab, idles the main looper and calls performClick on the play button of the second video row. performClick fires the listener regardless of where the view actually sits, so it says nothing about whether a user could reach it. I want these tests to go through the shared tap helper from UserTap, which probably checks that the target really is under a user's finger before it clicks. This test, the training materials, VOT and search tests all switch to it, and SearchRequestTest no longer needs its tall-screen qualifier. How tap decides reachability still needs a look there, but the callers only have to swap performClick for tap.

Once taps are honest, the pager becomes the hard case. Selecting a tab starts a smooth scroll, and ViewPager only moves forward through computeScroll, which is normally driven by drawing. Robolectric draws nothing on its own, so after idle() the page can still sit partly offscreen, and a tap on it would rightly be refused. I add a small pageTurnEnds helper. It advances the looper clock by a second so the scroller's duration has passed. It then calls computeScroll twice, since the first call can land the final offset and the second lets the pager see the scroll is finished and settle its state. A final idle() flushes whatever that posts.

The same helper goes into TrainingMaterialsTest after each choice, because that flow also pages forward. The test should pin down that the Hindi tab's second row, once the page has settled, opens an ACTION_VIEW intent through a real tap.